The map screen misbehaves around its filters. If I open the search screen from the map and come back without choosing anything, the community markers should stay as they were and nothing should break. After I pick a house type, the old markers should go at once, and the new ones should appear only when the answer is handled on the main thread.

The map test currently taps a community marker, checks that the second-hand list opens with community 3, and then goes straight to the house-type menu. It never covers two paths. The first is returning from the search screen with RESULT_CANCELED and a null intent. The map activity's result handler probably reads extras from that intent or resets the map without checking, so a plain back press either crashes or clears "百股新城(2套)". The second is the marker refresh after a house-type choice. The reload probably touches the map's overlays from the background request thread. That is a data race, and the markers can show up before the main looper runs. I want the handler to ignore a cancelled result, keeping the current markers and filter. I want the marker swap to happen when the request's result is delivered on the main thread, not inside the background work.

The test pins both behaviours down. After the cancelled search, titles(map, null) must still contain "百股新城(2套)". After the house-type result, I sleep about a second without idling the main looper. By then the server has probably answered, yet markers(map) must be empty. waitFor then runs the looper until markers appear, and tapping the first one must open RentalHouseActivity. I still need to check that the map activity actually clears its old markers when the choice arrives. If it doesn't, the empty-list check would fail for that reason rather than for the threading issue.